When the registration server can't be reached, the additional-details sign-up screen isn't covered by any test, and it probably doesn't recover well. Entering a referral code, or tapping sign-up on the Trading or Delivery form, should fail gracefully. The app should show "Please try again", clear the rejected referral code, dismiss the progress dialog, and keep the user on the screen rather than crashing or closing it. Picking a logo from the gallery should also work when the camera permission is refused. Users with flaky connections need to retry, not lose their form.

The registration tests start the stub server in setUp through TestSupport.startServer() but throw away what it returns. That leaves no test able to take the server down partway through. I need to keep the returned ApiServer in a field so a test can call stop() after the form is filled in. That models the server becoming unreachable while the device still believes it is online. The existing "No Internet Connection Available..." branch is a different path, so this is the case worth pinning down.

The pickLogo helper grants the CAMERA permission before it drives the gallery. That hides a separate problem. When the permission is not granted, the click handler on the logo box only calls requestPermissions. The picker never opens, even though the gallery needs no camera. The screen should open select_Or_Take_Picture either way. To prove that, I split the helper: pickLogo grants the permission and delegates to a new variant that grants nothing. The new test uses only the variant, so denying the camera is exercised on both the Trading and Delivery flows.

The new test builds a session with no referral and registers as Trading. It picks "Pharmacy" and types a keyword, then picks a logo without the camera and stops the server. Entering the referral "SWFT" must toast "Please try again" and leave shop_refferal_et empty, so a half-validated code isn't kept. Tapping signup_trading must let the progress dialog close, toast the same message, and leave the activity open. It then switches the session to Delivery, opens a fresh screen, picks a logo and taps signup_delivery. That must also end with the dialog dismissed and the activity not finishing. I wait on ShadowDialog.getLatestDialog() before asserting so the background call has finished.

Getting the sign-up steps to this point depends on a few guards in the activity. getLocalIpAddress may leave ip null, so the log line has to cope with a null ip. spin_category.getSelectedItem() can be null before the adapter loads, so the category check needs a null guard. An image whose encoded string is longer than 512000 characters has to clear StrImage, so it no longer counts as uploaded. The failure handling for the network calls themselves still needs a look, so that it shows "Please try again" and dismisses the dialog rather than assuming a response body.